The client account screen mishandles several timing and empty-data cases. If the end date leaves no movements in the period, the totals should read zero debit, zero credit, and the opening balance as the total solde. If a slow grouped-list reply for one client arrives after the user has switched to another client, the old client's lines must not appear. If the opening-balance call returns an empty body, the screen should show no solde and load no list. Loading should also not leave extra network threads behind. These need tests so they stay fixed.

The existing job tests already cover the happy paths of the screen. One opens the end-date picker and checks that its minimum date is the start date. Another clicks the pending-order link and expects the "Aucun BC trouvé" toast with no activity started. Nothing yet covers the period totals when no entry falls inside the range. Nothing covers answers that arrive out of order, or an opening-balance reply that comes back empty. Those are the places where the screen probably goes wrong: it may reuse stale totals, render whichever list answers last, or try to parse an empty solde and go on to load lines anyway.

For the empty period I reuse the picker the test already holds. I call its date-set listener with a date eleven days back, wait until the row count is zero, and then read the debit, credit and solde fields together. The expected text is "0.000 0.000 213.484": the solde must be exactly the opening balance. Reading all three in one assertion makes the failure message show the whole state at once.

For the stale answer I serve "ficheClient/groupee" through the test server. When the query contains codCli=8829 the forward is delayed by 1000 ms, and every other client is answered at once. A flag records that the late request was actually made. Clicking check_C triggers the grouped request for the current client. I wait for that request to be made, then select client 10301 in the spinner. After the existing toast checks I sleep 1500 ms so the delayed reply has landed, idle once, and assert zero rows. The fix behind this probably has to discard any reply whose client no longer matches the selection, rather than just cancelling the request. The delay has to be longer than the switch and shorter than the sleep, or the test proves nothing. I also assert that networkThreads() is 4, matching the checks being added to the other job tests, so that repeated loads do not grow the thread pool.

For the empty opening balance I serve "ficheClient/ancienSolde" with a 200 status and an empty body, and flag when it has answered. I open the activity for client 8829 and wait for both the flag and a filled txtMontantBC_Encours, since that field shows the other loads have finished. A short sleep and one idle give any wrongly chained list request time to render. Then txtSolde must be empty and rowCount must be -1. I read -1 as the list never having been given an adapter, which is stricter than "no rows".

The helpers this relies on are serve, forward with a delay, reply, waitUntil, rowCount and networkThreads. These probably live in ServerTestBase, and I need to confirm that forward accepts a delay and that rowCount returns -1 when there is no adapter. The only new import the test itself needs is AtomicBoolean for the flags.